The low-stock caption slot no longer fits the reworked theme palette: the caption colour is now exposed as a colour object rather than a packed number. The caption should still take its colour from the current theme and restyle when the theme changes.

Right now the slot reads ThemeStates.colors(p2).caption and passes it straight on as the text colour. Font size, weight and family are set beside it, and the family also comes from ThemeStates. With the palette rework, caption becomes an extension property from app.shop.theme that returns a colour wrapper, not the raw long the text styling probably expects. So I need to import that extension and unwrap it with .value.toLong(). The snackbarColor caller gets the same treatment.

I could change the text call to take the wrapper type, but that would spread into shared styling code. Unwrapping at the call site keeps the change local. Since toLong() on the unsigned value only reinterprets the bits, the packed colour passes through unchanged, high bits included. A test should check that the caption's resolved colour bits equal the theme's caption colour, and that they update after a theme switch.